The device check reports failure to its callback even when the server accepts the device. A successful check should reach the caller as success, because callers currently treat a device the server approved as rejected. The server API tests should cover this path too.

In ApiService, the device-check call handles its response like this: when `response.isSuccessful()` is true, it still calls `callback.failure(null)`. So a caller of `ApiService.checkDevices` gets failure whether the server accepts or rejects the device. For a rejection it at least gets a Throwable carrying `response.message()`, and for an acceptance it gets a null cause. The successful branch has to call `callback.success(null)`, the same way it is already null-guarded. I leave the unsuccessful branch as it is, since reporting `response.message()` there is correct. Code that coped with the null failure probably deserves a look.

The server API test class covers paths no job test reaches, so the device check belongs there. Its doc comment needs to mention it. The test should call `checkDevices` with a phone, a type, a device id and a model name, for example "13800138000", "mobile", "device-1", "Pixel". It should then assert that the Reply completes ok. That pins down that an accepted device is delivered as success.